The notes activities, including the data structure notes screen, still cast every findViewById result to a concrete view type: TextView, RecyclerView, ProgressBar, ImageView. These casts are redundant now, because findViewById is generic and infers the type from the assignment target. They clutter the code and trigger "redundant cast" warnings. I want this screen's activity and its view holder, along with the sibling notes activities, to look up their views without the explicit casts, and to behave exactly as they do today.

In this activity, onCreate sets the activity_display_notes layout and looks up the noConnection TextView and the recyclerview RecyclerView with explicit casts. Both populateViewHolder branches fetch the progressbar with a ProgressBar cast before hiding it. BlogViewHolder casts the title and description TextViews and the image ImageView from mView. Each of these casts restates the type of the field it is assigned to. Since the generic signature of findViewById infers the type from that field, the casts add nothing except warnings.

My plan is simply to drop each cast and keep the assignment. I am not restructuring anything at the same time. I could hoist the repeated progressBar lookup out of populateViewHolder, or look it up once in onCreate, but that would be a behavioural tidy-up on top of a mechanical one. I would rather keep this change purely syntactic, so the existing behaviour stays as it is: the spinner hides only when a row binds, and the no-connection banner is shown. One edge case matters. Inference only works where the target type is known, so a result passed to a method expecting a subtype would still need a cast. Every site here assigns straight to a typed field, so the casts can all go. Removing them does not change the runtime check either, because the compiler inserts the same checked cast at the call site when the result is assigned to a typed field.

The same pattern exists in the DBMS, Maths, PHP and SE notes activities, and probably in other activities too, so I am applying the identical edit there for consistency. This probably depends on the compile SDK being at least 26, which is when findViewById became generic, and I should check that in the build config. There is no new logic to test. A clean compile without the redundancy warnings, plus a quick launch of each notes screen, should be enough.